Every component that starts UnlockService passes bare integer command codes under a literal "Command" string. The boot receiver sends 8. These magic numbers and key strings are easy to get wrong or let drift out of step with the service. Callers should refer to each command by a meaningful name the service owns, so the contract is readable and checked at compile time.

BootReceiver's receiveBoot builds an intent for UnlockService, puts the integer 8 under the "Command" extra, and starts the service. The header comment also says "command code 8". Nothing in that line tells a reader that 8 means boot completed. The key string is repeated by hand in every sender. WifiReceiver, SetPassword, Main and others all do the same with their own numbers. WifiReceiver even carries a comment warning that each value must be kept in step with the service. I want the service to publish the key and each code as named constants. Senders then reference UnlockService.EXTRA_COMMAND and UnlockService.BOOT_COMPLETED.

I'm deliberately not building an enum or a helper method for starting the service. Named int constants keep the intent extra's type and values identical, so the service's existing dispatch on the integer keeps working. This file only needs the one put and its comment updated. The service's constants have to keep the value 8 for BOOT_COMPLETED, and "Command" for the key. A check that boot still sends 8 under "Command" would pin that down.